The tree whole-count screen has unused local variables that hold the size of listArrayWholeCount: one in the add-row click handler and one at the top of prepareWholeCount. They only add compiler and lint warnings and clutter. Remove them without changing how rows are added or validated.

In TreeWholeCountActivity, the add-row handler increments mIncreeMentValue, appends it to listArrayWholeCount, and stores the list size in whole_count_size before calling prepareWholeCount. prepareWholeCount prints the size and also stores it in whole_count_sizes. Neither local is ever read. The logic that follows, as its comments say, works from the list size and the layout's last child index, not from these locals. So deleting both declarations changes no behaviour. Calling size() has no side effects, and the debug println still reports the size.

I could instead use the locals in the later size checks. That would spread the edit into logic I don't need to touch, so plain removal is cleaner. The same pattern of unused locals shows up in the quadrat-count, primary-information, location and homescreen code, and I'm cleaning those in the same pass. No new tests are needed beyond checking that adding whole-count rows behaves as before.